The orthogonal layouter gives wrong results on grouped graphs with edge labels. Minimum sizes supplied for group nodes are not applied. The zero-size helper nodes inserted while splitting edges stay in the final graph. Inserting such a helper replaces its parent in the borders tree when it should be added beneath it. The graph's own label store also gets overwritten with temporary bookkeeping. The layouter should honour minimum group bounds and leave no helper nodes behind. It should keep the tree and the caller's data intact, matching how the edge routers already treat the same structures.

Right now the layouter takes the graph's label store (`getLabelStore()`) and uses it as the per-edge map it fills and passes to `EdgeRebuilder.rebuildEdges`. Anything recorded there lands in data the caller owns. The minimum-size pass reads its sizes from `AdjacencyIndex.sizeKey` and resizes only nodes for which `adjacencyIndex.isIndexed(current)` holds. After routing, the code calls `edgeRouter.helper.run()`, sets `flagged` on the data of every edge in `edgeRouter.edgeList`, and later disposes `nodeDataMap` and `edgeDataMap`. The edge-splitting code creates a zero-size `node3` and registers it through `parent.setNode(...)`. The cleanup loop walks the edges with an edge list and calls `graph.refreshNode` on the target of the last entry.

Every one of these is the wrong member for what the surrounding code intends. The cleanup loop exists to get rid of the dummy node that splitting appended. Refreshing it leaves it in the graph, so it has to be `removeNode`. The dummy is a new leaf under `parent`, so it belongs there via `addChild`. `setNode` swaps out the parent's own node. `EdgeRouter3` makes the same switch when it inserts crossing nodes, so both places will build the tree the same way. The minimum-bounds pass is about group nodes. Its input should be `GroupingKeys.MINIMUM_BOUNDS_KEY`, the grouping key the new `Subdivision` step also draws on (through `GROUP_NODE_INSETS_KEY`). The filter should be `isGroupNode`. The grow-never-shrink rule, taking the larger of the current and requested size per dimension, stays as it is. The comment above that condition still talks about indexed leaf nodes, so it probably deserves rewording.

For the edge map, I could clear the label store before and after use instead. But that still mutates something the caller may read, so I'd rather allocate a fresh map with `Containers.newFlagMap()`. Whether that map needs explicit disposal once `rebuildEdges` is done still needs a look.

The router follow-up is less obvious from this file alone. What the layouter wants after `route()` is to put the helper back into a clean state, not to execute it a second time, so `reset()` is the call. The marker on each routed edge has to be the field `EdgeRebuilder` actually checks. I believe that is `tagged`, but I still need to confirm it against the rebuilder. Likewise, the context's data maps are named `nodeMap` and `edgeStore`, and those are what must be disposed. `updateLabelPositions()` still has to run before the disposal because it reads `graphContext`.

For edge cases: a node may appear in `MINIMUM_BOUNDS_KEY` yet not be a leaf in the hierarchy, and it must be left alone. A requested size smaller in one dimension and larger in the other should grow only the larger one. An edge whose edge list is empty would make `lastValue()` fail, so I need to check that the splitting code never stores an empty list. When no label layout key is present, the fresh edge map just stays empty, and the rebuilder must tolerate that.

A test should lay out a small grouped graph with a labeled edge that crosses a group boundary. It should assert four things. No zero-size helper nodes remain afterwards. A group leaf given minimum bounds ends at least that large, and never smaller than it started. The caller's label store is unchanged. The borders tree still holds each parent's original node with the helper as an added child. A second case without any minimum-bounds provider should leave all sizes untouched.